Placing an order from the confirm-order screen does not tell the server which delivery address the user picked, so the chosen address has no effect on the order. The screen can also fail if the store list gets touched before any order data arrives. Orders should carry the selected address, and the screen should cope with having no stores yet.

The submit request in ConfirmOrderActivity sends the Authorization header, applyType "ANDROID", couponSendId and the trimmed remark, but it never sends addId. addId holds the id of the address the user chose and starts as an empty string. So the server never learns which address to deliver to. The fix is to add addId as the "addressId" parameter next to the others. If no address has been chosen, the parameter goes out empty. I still need to check whether submit is blocked when no address is set, or whether an empty value is what the server expects.

storeList is declared but not initialized, so any code that touches it before the order data loads would hit a null. Initializing it to an empty ArrayList removes that risk and needs the java.util.ArrayList import. A test should confirm that a submitted order carries the selected address id, and that the screen behaves with an empty store list.